The calorie calculator's sex codes ("M"/"F") and the intent extra names for calories and protein are bare string literals repeated across several classes. If one copy drifts, the calculation or the result screen breaks quietly. Each value should be defined once and shared.

Today GerenciadorCalorico.calcular compares getSexo() against the literals "M" and "F" to choose the male or female basal-rate formula. ConsumoCaloricoActivity sets sexo from the same literals, defaulting to "M" and then switching on the radio group. Nothing ties the two sides together. A typo in either place matches neither branch, so taxaMetabolicaBasal keeps whatever value it already had and nothing fails. The "caloria" and "proteina" extra keys work the same way, and a missing key just reads back as zero.

The fix is to point both sides at shared constants in EnumConsumoCalorico (MASCULINO, FEMININO, CALORIA, PROTEINA). I'm keeping them as String constants rather than a real Java enum so the existing string field and equals calls still work. The biotipo screens get the same treatment through EnumBiotipo. The comparison still dereferences getSexo(), so a null sex still throws. A test should check that the activity's default MASCULINO reaches the male formula and FEMININO reaches the female one.